The override that supplies a response parser to HttpCallback has inconsistent names across the model classes: some use getParser, others getParse or createParse. The parser hook should carry one name everywhere, so that callbacks are written the same way throughout the project and stay easy to read and maintain.

In this registration model, each HttpCallback used by sendSmsCode, checkAccount, registerAccount, and the nested register call overrides getParser and returns an anonymous HttpGsonParse<Object> subclass. Other models override getParse or createParse for the same purpose, so the hook's name depends on which file you are in. I am settling on createParser because it fits what the method does (it builds a new parser instance each time), and it is the name the sibling model classes are moving to as well. Renaming only this file would break compilation against the shared callback contract. I also can't leave the old names in place as aliases without risking overrides that silently stop being called.

The change here is purely a rename. The bodies, including the anonymous {} subclasses that keep the generic type at runtime, stay as they are. The @Override annotations will catch any spot I miss, because a leftover getParser would no longer override anything. HttpCallback itself and the remaining callers elsewhere still need a look. A compile pass is the main check, plus a quick test that a callback's parser is still picked up and still parses an Object response.